The additional-actions mapper no longer builds against ItemPickerDialog.Item, whose row fields are now named title, iconRes and highlighted. The Repeat and Cancel rows must keep their current behaviour: a title only, no icon, and Cancel set apart from the other actions.

AdditionalActionItemMapper turns each AdditionalAction into an ItemPickerDialog.Item using the named arguments text, subtext and isImportant. REPEAT gets the repeatOrderAction string with isImportant false. CANCEL gets cancelOrderAction with isImportant true. Both pass a null subtext. The Item constructor now takes title, iconRes and highlighted instead, so these named calls no longer match. Other files in the project are getting the same kind of rename, for example MarkerViewItem and the alert builder.

I map the fields one to one. text becomes title, isImportant becomes highlighted, and the null subtext becomes a null iconRes. That keeps each row to a single line of text with nothing beside it. The class KDoc should now say "title only, with no icon". The when over AdditionalAction stays exhaustive, and I keep the comment on Cancel. A test should check that REPEAT maps to highlighted false and CANCEL to highlighted true, that both titles come from the right string IDs, and that iconRes is null for both.